The side menu page has several bugs. When only some contact channels are configured, the contact section can fail to collapse after being expanded. The page crashes if the phone number is missing. It also crashes if a "/pages/" slug passed in does not match any known category. Tapping a drawer entry whose category cannot be found crashes on stores that do not use the extended drawer. The footer and status social icons also appear or stay hidden for the wrong settings, because the country and postcode checks are swapped. All of these should behave correctly without crashing.

In `toggleContactInfo`, the expanded or collapsed state is read only from whether `binding.ribbonText` is `GONE`. The comment says each row is revealed only when its own channel is configured. If the channel behind `ribbonText` is not set up, that row stays `GONE` even after expanding. The next tap then reads the section as collapsed again, so it never closes. I'll treat the section as collapsed only when all four rows are gone: `ribbonText`, `imageIcon`, `arrowIcon` and `menuIcon`. If any row is showing, the section counts as expanded. I can use the `isGone` helper the social section already uses. A test should configure only one channel, for example chat only, then expand and collapse, and check that the rows hide again.

The condition that shows `contentLayout` calls `phoneNumber.length()` with no null check. It likely does the same for `email`, though that one needs a look. I'll add `phoneNumber != null` before the length check so a missing number counts as not configured rather than crashing. It is worth checking whether `email` can also be null where it is read. I'll leave that alone unless it clearly can.

In the menu setup, a slug containing "/pages/" goes to `navDrawerViewModel.getCategoryBySlug`, and `getUrl()` is called on the result directly. A stale or unknown slug returns null and crashes the page. I'll store the result and only call `setSelectedSlug` when it is non-null. With no match, the adapter simply starts with nothing selected, which is already its default.

In `setupSocialSection`, the checks are crossed. `hasValidCountry` controls the status row's `rightLayout` and the footer's `rightIcon`, while `hasValidPostcode` controls the footer's `trailingIcon`. I'll swap them, so the right-hand icons follow the postcode and the trailing footer icon follows the country. The later "hide the whole block when every icon is gone" logic reads the views' visibility, not the flags, so it needs no change. A test should set exactly one of country or postcode and check which icon in each row becomes visible.

The drawer click handler checks `!AppConfig.isExtendedDrawer() || category != null` and then calls `category.getMenu()`. On a non-extended drawer, a null category passes that check and crashes. I'll reduce the condition to `category != null`. The cost is that a non-extended drawer with an unknown category no longer takes that branch. That is correct, since the branch needs a category. I should still look at what the else branch does, because that path will now run in that case. A test should click an entry whose URL has no matching category, on both drawer modes, and expect no crash.

None of this needs changes elsewhere. `Category` is already the return type of `getCategoryBySlug`, so using it as a local type should only need its import, which is probably already present.